MakeSelectorActivity's dispatchResult no longer builds, because media types are now read through getter functions rather than properties. It must still tell picked images from picked videos and open the right make screen, so that both make flows keep working.

Today dispatchResult reads MediaTypes.allType and MediaTypes.videoType as properties. For the all-type it builds a MakeWallpaperParameters per picked LocalMedia and starts the target activity; for the video type it does similar work. MediaTypes now probably exposes these values only through getter functions. Kotlin does not turn a static or object-level getter into property syntax, so the property reads no longer resolve. The new picker code already passes MediaTypes.getVideoType() and MediaTypes.getAllType() when it tags a result, so the receiving side should read the type the same way.

I'll switch both comparisons to the getter calls and leave the branch bodies as they are. I could add Kotlin properties back to MediaTypes, but that would give two ways to read the same value, and the getters are what the tagging side uses. Other places that read these properties probably need the same fix and still need a look. A test should check that a picture make, tagged with the all-type, goes into the first branch and a video make into the second. It should also check that a type matching neither does nothing.